Two behaviours of the plan screens need to be reliable and guarded by tests. When a plan's detail page opens and the user taps a day in the date strip that has a check-in, that check-in's text should appear along with its date, shown as a label ending in the month and day (for example "12月02日"). The home page ticker should list only published plans, newest first, and never show a plan still in draft. Users rely on both to see what happened on a day and what is live now.

The detail page, EplanDetailActivity, can be opened with a full plan passed as "eplan" and, in the wallet tests, with just a "planId". Its date strip is the RecyclerView with id recyler_view, and tapping an item should load that day's check-ins. I want a test against a seeded plan, p501, whose second day is 2026-12-02. Under Robolectric the strip probably has no real layout, so I scroll to position 1, measure and lay it out at a fixed 720 by 200, and then click the view holder at adapter position 1. After that I wait for the seeded check-in text, "今天跑了五公里，用时二十八分钟", and check that some text on screen ends with "12月02日". This pins the day's time label and not only the body text.

The home ticker is a ScrollBanner inside MainActivity, found by scrollBanner. It exposes getList(), whose items are FundRecordBean with a title. It is unclear why a plan ticker uses that type, but I will assert against it as it is. I seed two plans for u809 through the plan helper. One has state "2" (published) and the other has state "0" (draft). I give the draft the later createTime, so a ticker that sorts by time but forgets to filter by state would put it first. The test waits for the list to load, checks that the published title is on screen, and checks that the draft title appears in no entry.

I build the createTime by adding the property to the Gson tree, because EplanBean probably has no setter for it in the form the server stub expects. Ordering among several published plans is not yet pinned. Only the exclusion of drafts and the presence of the published plan are asserted, so a second published plan would be needed to test newest-first strictly. The app-side changes that make these pass still need a look in the other files.